The prospect detail screen has a cluster of bugs. Deleting a local prospect leaves its prospections behind. Reopening the SMS list duplicates entries. Cancelling the place picker can crash, and a repairable Play Services error only goes to the log. Saving a phone number writes it into the date-creation field, and the email button reads a label that may not hold the saved address. A prospect with bad or missing coordinates or no phone can crash the screen or drop the stored location. The screen should survive these cases and show the correct data.

When a prospect that exists only locally is deleted, the code calls clientLocalService().deleteById(ourId) and then prospectionLocalService().deleteById(ourId). The second call passes the prospect id where a prospection id belongs. It deletes nothing useful, or the wrong row, and the prospect's real prospections stay behind as orphans. The right approach is to fetch the prospections through fetchByProspect(ourId), delete each one by its own id, and only then delete the client. I want a test that deletes a local prospect with two prospections and confirms that none remain and that unrelated prospections are untouched.

The SMS list calls SmsitemAdapter.add(list) each time it is populated, so every refresh stacks another copy onto the adapter. Switching to set(list) replaces the contents, which is what the caller means. The layout manager and adapter are still reassigned every time. That does no harm, so I'm leaving it.

PlacePicker has two weak spots. When the user backs out, onActivityResult still runs with PLACE_PICKER_REQUEST. It calls PlacePicker.getPlace on a null or empty intent and then dereferences place, so I'm adding a resultCode == RESULT_OK guard. The repairable exception currently just prints a stack trace, leaving the user with no idea why nothing opened. GoogleApiAvailability.showErrorNotification with the exception's connection status code gives them a way to fix it. I'm leaving the not-available case as it is, since nothing in that path suggests a better response.

The phone dialog writes the new number into tel. In the fill routine, however, tel holds the formatted creation date and anotherTel holds the phone, so the date gets overwritten. The fix is to write into anotherTel. The email intent builds EXTRA_EMAIL from email.getText(). For some types that label probably doesn't show the address, so reading getMail() from getOneProspect(idForList) is more reliable because it comes straight from the record just updated. For the same reason, the email dialog should only call email.setText when ourType isn't "prospection". I should check that the label is actually reused for something else in that type before relying on this. I should also confirm that idForList is set in every path that reaches these dialogs.

Coordinates are fragile too. In the first fill path, foundMap becomes true but latitude and longitude are never assigned from prs, so the map opens on stale or zero values. Parsing them there fixes that, and the existing try around the block should absorb parse failures, though I should confirm it catches NumberFormatException. In the second path, Double.parseDouble runs before the empty-string and "0,0" checks, so an empty string or a comma decimal throws. I'm moving the positive-value parse to the end of the condition so the cheap string checks short-circuit first, and wrapping the block to catch NumberFormatException. A value like "12,5" will silently give no map instead of a crash. That is acceptable for now. Finally, prs.getTel().length() crashes on a null phone, so I'm adding a null check.

Tests should cover the following: a cancelled picker, an empty and a comma-formatted latitude, a null phone, a phone save that leaves the date label alone, and a repeated SMS load that keeps the same item count.